Map region loading is out of step with the rest of the client. Several shared pieces it relies on have moved or been renamed elsewhere: the loading-screen text box, the texture setting, NPC cleanup on region reset, scene teardown, and the stall-time call. This class still reaches for the old entry points. It needs to use the same current members the other callers now use. The loading and "(100%)" messages should draw in the standard loading font, and texture rendering should follow the same setting the rest of the client reads. Until then the class stays inconsistent with its neighbours and may not build.

This class repeats the same few calls in several places. There are six loading-message draws, four texture-setting reads across the main and overlay renderers, two NPC release loops, three scene teardowns, and two stall-report paths. Each loading message builds its text from ColorTable.strings.lookup, adds TextConstants.lineBreak in the "(100%)" case, and passes CacheValueAccessor.defaultHandler and Offsets.loadingFont to TextRenderer.drawLoadingMessage. Texture enablement reads Display.uiState.textureSetting.getValue(1177495854). Teardown calls scene.renderQueue.release. The NPC loop calls Timing.release on each NpcEntity. After a stall report, Clock.flush is called.

Other callers have already moved to a different shape. BitLayout now draws its loading box with TextRenderer.drawTextBox, passing SceneEntity.p12Font and SceneEntity.p12Metrics. PooledNode and ModelSetEntity read the 1177495854 setting through Display.uiState.tasks.getLevel. If I leave this class on the old names, it either stops compiling once those members go, or it reads a different setting than the rest of the client. I have not confirmed the old members are gone, but they probably are.

My plan is to follow the existing pattern, not add a wrapper around the old calls. Loading messages become drawTextBox calls that take the text from FontHolder.loadingMessage.lookup and pass the p12 font and metrics pair. The "(100%)" variant uses TextTags.lineBreakTag. Texture reads go through tasks.getLevel. NPCs are released with NpcEntity.releaseSound. Scene teardown calls scene.pendingSpawns.clearAll. The stall path calls client.currentTime. I keep every dummy integer argument as it is, since those values are passed through unchanged today. A local helper for the repeated draw is tempting, but each call site has its own argument, so a direct swap keeps the edit small and easy to review.

There are a few points to check as I go. BitLayout calls getText on FontHolder.loadingMessage, while I plan to call lookup, so I need to confirm lookup exists there with a (language, int) signature. client.currentTime returns a long in BitLayout, and here the result is discarded. I should check that calling it for its side effect is what the stall path really wants, and not just a placeholder. NpcEntity.releaseSound must still do the full per-NPC cleanup that Timing.release did. Otherwise, resetting on KEY_DYNAMIC_FRESH or KEY_DYNAMIC_CLEARED, or on a change into or out of KEY_REGION, could leave NPC state behind. The gating conditions stay exactly as they are: !local, loadPhase != ModeFlag3.NONE before the 100% message, the 1000-cycle stall check, and the isVisibleFor branch.

Other code also still needs a look. Any remaining callers of drawLoadingMessage, textureSetting, renderQueue, or Timing.release elsewhere probably need the same treatment. I should also confirm that FontHolder.loadingMessage holds the same strings that ColorTable.strings held, so the lookup keys still resolve to the right messages.

For testing, the build must succeed. A region load that goes through the waiting phase should end by drawing the "(100%)" message in the p12 font. A local load should draw no message. Toggling the texture option should change texturesEnabled on both the main and the overlay renderer. A dynamic-region reset should empty client.npcTable handling and zero npcCount and npcListSize. Each teardown path should clear pending spawns and null out scene before anything rebuilds it.